Some local variables in the constraint validation code have misleading names. In ConstraintBinaryMinSize.doValidate, a local is named poBinary, and its prefix suggests a parameter or field. This makes the validation logic harder to read and review. I want clear, conventional names without changing behaviour.

In doValidate I fetch the binary content of the value through getValueBinary(pValue).getValue() and keep it in a local called poBinary. If that content is non-null and its getSize() is below the integer constraint value, I add a description whose parameter is the minimum. The prefix is unclear, and it is easy to misread the local as a parameter, because parameters here start with "p". The fix is only a rename to binary. Both the null check and the strict less-than comparison stay as they are, so a size equal to the minimum still passes.

The sibling ConstraintBinaryMaxSize has the same poBinary local, so I rename it the same way. ConstraintMapItemFieldUniqueness names a local pList, which I rename to tItems to fit its t-prefixed locals. In ConstraintBinary.getValueBinary, the temporary result can simply be returned directly. Existing tests should keep passing unchanged. They should pin that with a minimum of 4, size 3 adds a description and size 4 does not, and that null content is accepted.